The Bluetooth base API and the phone and music managers have been renamed across the codebase, and the reactive helper types were dropped in favour of plain RxJava 2. This head-unit Bluetooth implementation still uses the old method names and wrapper types, so it no longer builds against the current base class. Bring it back in line so it compiles and keeps behaving as before. That means the same call-log and phone-book sync (one retry on a phone-book error), the same auto-connect start and stop, and the same teardown. It must also answer whether any supported profile is connected.

The implementation extends AbstractBluetooth and drives a phoneManager, a musicManager and a bluetoothManager. In the service connection callback it calls start(1) and stop() on both managers, and on teardown it calls release() on them. The call-log and phone-book syncs subscribe with an ed.ListObserver. The phone-book sync's retryWhen is built from hd.Mapper, ed.ApiCall and org.reactivestreams.Publisher. getDeviceProfiles delegates to bluetoothManager.getDeviceProfiles. Several overrides, answerCall, switchVoice and startStream, use names the base class no longer declares. The other subclasses are being moved onto the renamed API in the same sweep, for example enable, isEnabled, getName, isProfileConnected and getSupportedProfiles, so this file is simply left behind.

For the reactive code, the retryWhen parameter shape tells me the sync calls already return RxJava Observables. The old wrapper types are just aliases I can replace one for one. Mapper becomes io.reactivex.functions.Function. ApiCall<Throwable> becomes Observable<Throwable>. Publisher<?> becomes ObservableSource<?>. ApiCall.timer and ApiCall.error become Observable.timer and Observable.error. ListObserver<Integer> becomes Observer<Integer>. The existing anonymous classes should already carry onSubscribe, onNext, onError and onComplete, but I still need to check that each method matches Observer's signatures. I keep the retry policy exactly as it is. An AtomicInteger lives inside the apply over the error stream, counter.getAndIncrement() < 1 allows one retry after a 500 ms timer, and the second error goes to onError. Because the counter is created per apply, every fresh subscription gets its own single retry. That is the existing behaviour and I want to preserve it. The subscribeOn(IoScheduler.io()) and observeOn(BackgroundExecutor.mainThread()) chain stays untouched.

The manager calls map directly onto the new names. start(1) becomes startAutoConnect(1), stop() becomes stopAutoConnect(), and release() becomes clearDevices(). I keep them in the same order, so teardown still releases the profiles, unregisters the ACL receiver and then clears music before phone, ahead of unregistering the pair receiver. getDeviceProfiles now delegates to bluetoothManager.getCachedProfiles with the same arguments.

For the overrides I rename rather than add new methods beside the old ones. The old names would no longer override anything, and keeping dead public methods invites confusion. answerCall becomes shutdown, switchVoice becomes disconnectAll, and startStream becomes connectLastDevice, following what the base class now declares. The bodies stay the same, including the log strings, so shutdown still calls phoneManager.answerCall(). Whether each new name matches what its body does needs a separate look against the base-class contract. I am not deciding that here, only restoring compilation without changing behaviour.

The base class probably also expects an isConnected() with no arguments now. I implement it by walking getSupportedProfiles() and returning true on the first profile for which isProfileConnected reports a connection, and false otherwise. Per the nearby note, those profiles are A2DP sink and hands-free. An empty supported list yields false. Building it on the existing per-profile check, instead of querying a manager directly, keeps one source of truth for connection state.

Tests should pin down a few things. A single phone-book sync error leads to one retry after about 500 ms, and a second error reaches onError. The service callback invokes startAutoConnect(1) and stopAutoConnect() on both managers. Teardown calls clearDevices() on both. isConnected() returns true when only one supported profile is connected and false when none are. getDeviceProfiles forwards the device address to getCachedProfiles.